The role-binding screen has test coverage for a parent approving a child's bind request, but nothing checks what the child sees. When a child opens that screen and it lists a parent, the row should show the bind state and not the approve/reject controls, which are for parents only. A regression test is wanted to pin this down.

The existing tests in RoleScreensTest cover the parent's side of RoleBindFragment, including waiting until relationInfoList reports a state of 1 after approval. The view a child gets is not covered. I want a test that saves a UserInfo with roles "1" and member id "m1002" through MyApplication, puts a fresh RoleBindFragment into R.id.root_content, and waits with AccountScreensTest.await until relationInfoList holds exactly one entry. That probably relies on the mocked backend returning one parent for this child, which I still need to confirm. Only this test file changes.

Checking the list size alone would not show what the user actually sees, so I take the adapter of parentInfoListView and inflate row 0 myself with getView. Calling the adapter directly avoids Robolectric layout quirks in the ListView. On that row, parent_info_check_layout must be GONE and parent_info_state_txt must be VISIBLE. That needs an import of android.view.View.